The article-editing sync test depends on the exact refs the seed data happens to produce. It expects a new card to get local refs 5 (header) and 7 (item), expects another device's card to take those same numbers, and expects the server to move ours on to 6 and 8. If the served sample data gains or loses a card or an item, the test fails even though sync works correctly. The test should keep checking the same behaviour, including the collision with another device and the move to the server's next refs, without depending on the fixture's row counts.

Right now `sendsNewAndEditedCardsAtSyncAndTakesServersRefs` builds a new card through the create screen. It then asserts, with hard-coded literals, that `tch_pwsk=5`, `tch_inner=5`, `tcd_pwsk_ref=7` and `tcd_inner_ref=7`. The helper `otherDeviceMakesCard` posts a JSON export to the stub server's `outputdata` endpoint with `NARZBASE_PK` 5 and `NARZPRZ_PK` 7 baked in. After sync, the test picks the "made" card from the sent export by checking `NARZBASE_PK == 5`, checks that `NARZPRZ_PK` is 7, and finally looks for the card at 6 and 8 with inner refs of 0. Every one of those numbers is really "whatever the next free ref was" on the current sample data. The seed is probably being adjusted alongside, and `ArticleRulesTest` is already moving away from fixed counts like 6 and 8.

The cause is plain coupling to fixture size, not a defect in sync. So I want the test to learn the refs at runtime rather than predict them. Once the create activity finishes, `ArticleContext.getArticleHeader().getPwskRef()` and `ArticleContext.getArticleDetails().getPwskRef()` should hold the refs the save just assigned. I capture those as `header` and `item`.

The first check is that the card is stored locally with its own ref as its inner ref. I can express that structurally with `tch_pwsk=tch_inner` and `tcd_pwsk_ref=tcd_inner_ref`, and bind the captured values as parameters. This keeps the meaning "local card, marked as inner" without any literal. The `count` helper in `ArticlesTest` needs to accept bind arguments. It probably already takes varargs, because `ArticleRulesTest` calls it that way, but I should confirm.

The collision is the point of the test. The other device's card has to land on exactly the refs our device chose, so that the server must reassign ours. So `otherDeviceMakesCard` gets `header` and `item` as parameters and splices them into the JSON. I considered computing the collision refs inside the helper from max refs in the database. Passing them in is simpler, and it makes the intent explicit at the call site.

After sync, the test tells the made card from the edited one by comparing against `header` and checks `NARZPRZ_PK` against `item`. The final check assumes the server hands out `header + 1` and `item + 1`. That matches the old 5→6 and 7→8 behaviour. It holds only if the stub server allocates max+1 and the other device's card took exactly our refs, which is the scenario we set up, so it is a fair expectation rather than a fixture guess. The edited card's `NARZBASE_PK` stays pinned at 2. That is an existing seeded card found by filtering for "klucz", so it stays a literal.

Two edge cases matter. The captured refs must be read before `AppStart.returnResult` or anything else resets `ArticleContext`, so I read them right after `isFinishing`. The "nothing waits for export" query needs no change. What the test should pin down is that a new card is stored with local refs, that sync sends it with those refs, and that after the server reports a clash the card ends up on the server's next refs with inner refs of 0.